The model files download worker still depends on shared state and names from outside the ML SDK, so it no longer fits the ML SDK's own components. The ML SDK should be self-contained: the worker should reach its dependencies through the ML SDK's own shared holder and use the current names of the unzip call and the cache directory's location. Download, unzip, move and version storage should behave as before.

Right now the worker imports BitmapUtils from the injection package, unzips through ModelUnzipper.unzip, and treats the cache's location as cache.directory. The rest of the ML SDK is moving to its own pieces. MochaMlSdk.initialize now fills a BitmapUtils object in the holder package with an MlFrameworkComponent, and ModelUnzipper reads cacheDirectory.root and reports errors through holder.BitmapUtils.trackError. If the worker keeps the old import and names, it either fails to build or reads state that initialize never sets. So I switch the import to holder.BitmapUtils, call ModelUnzipper.unzipModel (probably the renamed unzip entry point, which I still need to confirm), and use cache.root everywhere. I prefer updating the callers over keeping alias properties, so each concept has one name.

The logic itself stays the same. downloadResult is true only when the response is successful and the body unzips; a null body counts as failure. On success the unpacked root is renamed onto modelDirectory. If the rename fails, the root is deleted and a MochaMlSdkException naming cache.root and directoryName is thrown. Otherwise cache.root is pointed at modelDirectory, and the version is stored only after that. Tests should pin three things: after success the cache points at the model directory, a failed rename removes the temp files and throws, and a failed run leaves the old version so the next run downloads again.